Several composables clip their cards and images through different helper classes: `ComposeOps`, `NodeUpdaters`, `ByteStreams`, `UiHelpers`, `Appliers` and `ComposeNodeOps`. Each one wraps what should be the same shape-clipping step. The pickup point map card should clip with the standard Compose clip modifier, like the other screens, so the clipping behaviour is uniform and easier to follow.

Right now the pickup point map card builds its modifier as fill max width, width 340, symmetric horizontal padding 16, then `ComposeOps.clip` with `AppShapes.Values.CARD`, then `ComposeOps.background` with the theme surface colour and `RectShape.INSTANCE`. Only the clip step needs to change. Calling `androidx.compose.ui.draw.ClipKt.clip` with the same modifier chain and the same shape keeps the order of operations intact: padding comes before the clip and the background after it. That means the surface colour still fills the clipped card shape. I leave `ComposeOps.background` alone for now, because the other screens also keep their local background helpers while swapping the clip.

The work here is adding the `ClipKt` import and replacing the single call. The same swap is needed in the statistics section, the order tracking card, the brand cover and logo, the gallery image, and the search header. Whether `ComposeOps.clip` still has callers needs a look before anyone removes it. A screenshot or semantics test should confirm that the card keeps the CARD rounded corners, the 340 width, the 16 padding and the surface background.